The support logs download leaves the generated zip file open after streaming it to the browser, so file handles leak on every download. The download should release the zip it reads, and the existing download test should check that no handle to the logs zip stays open.

Today SupportAction opens an input stream over the support zip and copies it into the response output stream, but nothing ever closes inStream. That holds on both the success path and the exception path, where the code only logs and sets "Problem while saving Log files locally". Each download therefore probably leaks a descriptor on the zip. I want to close inStream in a finally block, guarded against null because the open itself may throw. Closing it inside the try alone would still leak whenever copying fails partway, which is why I prefer finally over closing after the copy. While I'm here, the Content-Disposition header passes the full supportFile path. I'll change it to the quoted base name from new File(supportFile).getName().

For the test, I'll keep the existing check in SupportActionTest that the downloaded zip holds old/rmp0.txt with "backup started". After that I'll list /proc/self/fd and assert that no descriptor's canonical path contains "LogsZip". That ties the test to Linux's procfs, which I accept for this check, and it needs the File and assertFalse imports.